The field view groups each repeat a literal 150 ms for the delay before opening a picker or dialog after a tap. The permission request codes 700 and 777 are likewise scattered literals. I want these defined once and shared, so they stay consistent and are easy to tune.

In ChoiceFieldViewGroup, onTouchExecuteMainTask only does something when placeholderTextView is non-null and visible. It then posts presenter.showChoiceList() to the main looper with a hard-coded 150. The contact, checkbox, date and audio view groups use the same 150 for their own presenter calls. The camera and storage permission requests pass raw 700 and 777, and the code that later matches those results has to use the same numbers. Nothing ties these copies together, so one could drift without anyone noticing.

I'll move them into a shared util class, AppConstants, as DELAY_TIME, CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. A per-class constant in each view group would still leave five copies. Here the only change is the import and the postDelayed argument. The placeholder visibility condition stays exactly as it is. DELAY_TIME must equal 150 so tap timing doesn't change. Any permission-result handlers that still compare against 700 or 777 probably need a look too. A test should confirm that showChoiceList still runs after the delay only while the placeholder is visible.